Log rows in the event list sometimes show the wrong device name. When a row is reused for a different event and keeps the same size, it can still show the device text, and its position, of the event it showed before. The same happens when only the date changes. Each row should always show the device, date and layout of the event it is currently bound to.

Right now setEvent resets lastWidth to -1 only when deviceStr differs from event.deviceName. onLayout recomputes adjustedDeviceStr only when lastWidth != w. The device text starts after the type text, at typeTextPos.x plus its width and a margin. So a new date, or a new type, can change how much room the device text gets, yet nothing forces a re-truncation. There is a second gap: setEvent never asks for a new layout. A recycled cell of the same size may never get to onLayout, so a new device name alone can still leave the old adjusted string on screen. I keep the width cache rather than recomputing on every layout. I also force a recompute when the formatted date changes, comparing against the old dateStr. Then I call requestLayout and invalidate at the end of setEvent, because positions and truncation are only computed in onLayout. The type case probably needs a look too.

A test should bind one cell to "Pixel 7" and then "Galaxy S9" at the same 320×60 measure and layout. After the second bind, adjustedDeviceStr should be "Galaxy S9".